The staff earnings page content currently expects an EarningsSummary for its data and EarningsBreakdownEntry for its breakdown rows. The rest of the staff finance UI now passes ExecutorEarnings and StaffEarningBreakdownRow, so the page no longer lines up with its callers. It should take and render the same earnings model as the rest of the screen, so that the earnings page builds and shows the period subtitle and breakdown rows again.

StaffPageContent5 has a kind-0 constructor that takes the earnings data. In its render path it casts the stored dataValue to EarningsSummary, reads dateFrom and dateTo for the subtitle, and passes each breakdown list item to ChatScreens.StaffEarningBreakdownRow as an EarningsBreakdownEntry. Callers such as ComposeWrapperLambda, which calls FinanceApi.GroupRow, now deal in ExecutorEarnings. The breakdown row composable probably expects StaffEarningBreakdownRow items. The old types therefore cause compile errors here, and a ClassCastException could follow if a value reaches these casts at runtime.

Putting in a conversion from ExecutorEarnings back to EarningsSummary is one option, but it would duplicate a model that the callers have already dropped. So I retype the constructor parameter and both casts to the types that are now in use. The subtitle logic stays the same. "Текущий месяц" shows when o2.f_2.c0 holds for either date. Otherwise the subtitle is "dateFrom — dateTo". I need to confirm that ExecutorEarnings still exposes dateFrom and dateTo as fields with those names. The javadoc says this constructor is told apart from its sibling by parameter order, so changing the first type must not make it clash with the other overload. A test should build kind 0 with an ExecutorEarnings whose dates are, for example, "01.03" and "31.03". It should assert the subtitle "01.03 — 31.03", the current-month fallback when c0 holds, and that each breakdown entry renders without a cast failure.